The key-loading validation in the pinpad base class compares key types and return codes against bare numbers such as 1, 2 and 0, with a comment to explain them. Readers must cross-reference the API to understand it. It should read in terms of the API's named key types and success code, and behave exactly as before.

Today the check accepts a slot from 1 to 99, a keyType of 1 or 2, and a non-null master key of exactly 32 characters. When all of these hold it sets retVal to 0; otherwise it returns PINAPI_ERR_INVALID_PARAMETERS. A comment explains that 1 and 2 mean 3DES and DUKPT 3DES. That comment is the only link to the API's meaning, and it can drift from the real values. The base class implements PinpadInterface, so I can compare keyType against PINAPI_KEY_TYPE_3DES and PINAPI_KEY_TYPE_DUKPT3DES directly, drop the comment, and return PINAPIErrorCodes.PINAPI_SUCCESS, matching the class already used for the error code. The same cleanup is going into Walker, Dummy and DeviceStatusBean for card types, cryptogram type and device status.

Behaviour must stay identical. I still need to check that the two key-type constants equal 1 and 2 and that PINAPI_SUCCESS is 0. A test should pin down several cases: both key types are accepted with a 32-character key in slots 1 and 99; slots 0 and 100 are rejected; any other key type is rejected; a null key or one of the wrong length is rejected; and the success value is unchanged.